SpinnerFieldItemView accepts options through setOptions(...), but callers that write setOptionsByCode(...), getSelectedItem() or setSelectedItem(...) in method style do not compile. Both method-style calls and property access should work, and behave the same, so callers need no rewriting.

Right now optionsByCode and selectedItem are plain Kotlin properties. Kotlin code can only reach them with property syntax, while options already has an explicit setOptions companion. Adding setOptionsByCode, getSelectedItem and setSelectedItem as ordinary members is the obvious step. However, the properties' generated JVM accessors already have those names and signatures, so the compiler would report a platform declaration clash. I avoid that by renaming the property accessors with @get:/@set:JvmName, keeping the properties themselves. The alternative, dropping the properties, would break every caller that uses property syntax.

The new functions only delegate. getSelectedItem goes through the custom getter, so it still reads spinner.selectedItem rather than the backing field. setSelectedItem and setOptionsByCode go through the existing setters, so their side effects stay the same. Java callers should probably still resolve to the explicit functions by name, but that needs a check. A test should confirm that the method and property forms return the same selection and apply options identically.